Answer saves in the on-air performance test screen can fail or land out of order when the fragment is destroyed or recreated, for example on rotation. A write requested during or after teardown may be refused. Every requested save should be applied reliably and in the order made.

Right now each fragment instance creates its own single-thread `dbExecutor` and calls `shutdown()` on it in `onDestroy`. Work already queued still runs, but any `updateTestQuestion` call that arrives after `onDestroy` is probably rejected with a `RejectedExecutionException`, so the answer is lost or the app crashes. Recreation also makes a new executor per instance. That means the old and new instances each have their own thread, and their writes can run at the same time with no order between them.

I'll replace the instance field with one static single-thread executor, `SAVE_EXECUTOR`, and drop the `onDestroy` override entirely. Shutting down a shared executor from one instance would break every other instance, so it must never be shut down. The cost is one long-lived idle thread, which is fine. `onPause` stays as it is. A test should check that `updateTestQuestion` works after `onDestroy` without throwing. It should also check that saves from an old and a new fragment instance are applied in the order they were requested.